When the cleaner screen starts scanning, the slide-out animation moves the wrong things. It targets app icon views and a clean image through a `binding` property. What should slide away together are the scanning readouts, the result list and the clean button, so the transition looks right.

Right now `TranslateUpdateListener.onAnimationUpdate` reads the animator's float value and applies it as translationY to `appIcon1`, `appIcon2`, `appIcon3` and `ivClean` through `activity.binding`. Those views and that property don't match how `CleanerActivity` holds its layout: its binding is the lazily created `viewBinding` field, and it is private. The listener has to go through that field, so `viewBinding` needs to become visible to the listener. Making it internal does that without exposing it more widely. The same goes for `storagePermissionAction`, which probably needs to be reachable from outside the activity as well.

I'll point the translation at `scanningPath`, `scanningProgress`, `recyclerView` and `cleanLayout` so that the readouts, list and button move as one block. The cast to Float stays, so the animator still has to come from ofFloat, which the Scanning branch uses. The background fraction logic behind `withFraction` stays as it is. A test should check that all four views end up at the same translationY as the animated value, and that nothing crashes on first access to `viewBinding`.